The match page can't be opened. Tapping a match does nothing, because the match event isn't routed to a screen and the match fragment isn't wired into the app's injection. When the page is showing, the toolbar should switch to its match-specific background, and it should go back to the normal one on every other screen.

The back stack listener already works out which fragment is current. It uses that to set the toolbar height and title inset, and the comment there says both branches must set every value so the previous screen's state is undone. The toolbar background switch for the match screen and the import of MatchFragment are commented out with PENDING markers, so the toolbar never changes for matches. I want to restore both: an is-MatchFragment check that sets resource 2131231214, and an else branch that sets 2131231212. Because both branches always set a background, leaving the match page resets it, which follows the same undo-previous-state rule as the height logic. The status bar and the TeamFragment line stay pending.

This only makes sense together with the other wiring. The AppComponent inject method, the generated DaggerAppComponent override that sets viewModelFactory, and the MatchEvent branch in MainActivityEventHandler that navigates with ARG_MATCH_ID and ARG_MATCH_EXTRAS all need to come back. A fragment test should open MatchFragment with a match id and check that the card, the tabs and the star toggle work, and that the error and retry path works too.